In the week bean converter, convertFromBean calls its WeekBean parameter "meal", and the praise and performance converters do the same. This misleads anyone reading or debugging the code. The parameter should carry a name that matches the bean it holds, and behaviour must not change.

In WeekBeanConverter, convertFromBean takes a WeekBean but calls it "meal". It reads the id, start and end dates, description, type and class id from that bean and puts them into ContentValues along with the insert-or-replace marker. The name is probably left over from copying a meal converter, and it makes the code look as if it handles meal data. TeacherPraiseBeanConverter and PerformanceBeanConverter share the same leftover, so I will rename the parameter in all three, using a name that fits each bean type.

This is only a rename. The column keys, getter calls, the SimpleDateFormat pattern with HH for 24-hour time, and the per-call formatter creation all stay exactly as they are. The comment about thread safety still holds. Nothing outside the method body refers to a parameter name, so no callers need to change. A test does not need anything new. The existing conversion checks, if there are any, should pass unchanged, and at most I would confirm that the ContentValues keys and values are the same as before.